The video show delegate has two lifecycle problems. Its background HandlerThread is started in the constructor but is never stopped when the delegate is torn down, so each room a user enters probably leaves a thread behind. Also, when laggy-playback tips fire several times in a row, older "hide tip" callbacks are never cancelled, so a tip shown later can be hidden too early. Both should be fixed so threads do not pile up and each tip stays up for its full time. The comment on the quic2tcp protocol check also describes the index order the wrong way round and should be corrected.

The constructor creates a local HandlerThread named "VideoShow-BgThread", starts it, and builds bgHandler and cmodeHandler on its looper. Nothing keeps a reference to the thread, so the teardown path can only call bgHandler.removeAll() and never stops the looper. I will keep the thread in a field and call quit() on it just after removeAll(). I still need to check whether that teardown method is only reached at final release. If it also runs on a soft reset before playback resumes, later posts to bgHandler or cmodeHandler would land on a dead looper and be silently dropped. In that case the thread would have to be recreated, or the quit moved to a strictly final release point.

For the tip, the laggy branch reposts showTipTask at 5000 ms, which works because it is one shared instance. It then builds a new HideTipTask and calls removeCallbacks with that same brand-new object just before posting it at 8000 ms. Handler removal matches by runnable identity, so that call can never cancel anything. Every earlier hide task stays queued, and the first one to fire hides a tip that was shown again since. A reusable hide task on the tip controller, like showTipTask, would be one option. But HideTipTask is built per call with the controller, so I will hold the last posted instance in a field on the delegate and remove it before posting the next. One edge case: if tipController or its handler changes between calls, removing from the new handler does nothing to a task queued on the old one. That is probably rare, but I should keep it in mind.

The quic2tcp comment claims index 1 is the earlier push. I will rewrite it to say what I believe RecentIntPair does: the latest value sits in index 1 and the earlier one in index 0, so a push of 2 then 1 matches. I will confirm that against RecentIntPair before changing the comment. Tests should check that repeated lag triggers inside the window give exactly one hide, 8000 ms after the last trigger, and that teardown stops the background thread.